The feedback header binding exposes its views under generic positional names (firstText, secondText, thirdText, rootLayout) that say nothing about what they are. Callers should reach the no button, feedback text, yes button and root view by names matching their layout ids.

Today FrameHeaderBinding fills its fields purely by position. The constructor stores three same-typed TextViews as firstText, secondText and thirdText, and the ConstraintLayout as rootLayout. The only way to know which view is which is to read the subclass. FeedbackBinding3 passes bindings[3] (no), bindings[1] (text), bindings[2] (yes) and bindings[0] (root). So "first" is really the no button, "second" is the feedback text, and "third" is the yes button. I will rename the fields to noButton, feedbackText, yesButton and mainView and keep the positional parameter order unchanged, so existing subclass calls still line up.

ScrollableFormBinding suggests another approach: add id-named aliases next to the old fields. I would rather rename outright, so two names don't point at one view. That means every reader of the old names has to move. FeedbackBinding3 clears the tag through this.rootLayout and explains this in a comment, so both need to refer to mainView. Any other uses of firstText and the other old names probably exist and still need a look. A test should check that noButton, feedbackText and yesButton hold bindings[3], [1] and [2], and that mainView's tag is cleared before setRootTag.